The loans screen slows down as loans are added. To build each row, it asks for that loan's records, and every one of those requests re-reads the whole loan-record table and filters it. Opening the screen, or refreshing it after a new loan is created, therefore reads the table once per loan. The list should show exactly the same totals, paid amounts and progress as today, but load all records in a single read no matter how many loans there are.

Today `records(loanId)` calls `records.findAll()`, casts the result to `LoanRecordEntity`, keeps the entries that match the loan and are not deleted, maps them through `Loan::from` and sorts them by `dateTime`. The screen has a local `displayLoans()` that maps `allLoans()` and calls `operations.records(it.id)` for each loan. So every row triggers a full `findAll()`, and the cost grows with loans times records. I'll move the non-deleted, oldest-first read into a private helper in `LoanOperations`. A new `displayLoans()` reads once, groups by `loanId`, and hands each loan its group, or an empty list, to `displayLoan` with no currency. `records(loanId)` becomes a filter over the same helper, so its behaviour for the details view stays the same. Keeping this in `LoanOperations` rather than in the screen keeps the entity cast out of the UI. The screen then calls `operations.displayLoans()` both on launch and after `createLoan`. A per-loan DAO query might be nicer, but the code only offers `findAll` through an unchecked cast, so I'll keep the in-memory filtering.

`groupBy` keeps the sorted order within each group, and a loan with no records gets a total equal to `loan.amount`, with paid 0 and progress 0.0. At the same time I'll drop the `BigDecimal.valueOf` wrapping around `formatAmount` here and in the screen's `money` helper. That relies on `formatAmount` accepting a `Double`, and I still need to check that it formats identically. Tests should pin several things: `displayLoans()` matches the per-loan `displayLoan(loan, records(id), null)`, deleted records are excluded, a loan with no records shows zero paid, and `findAll` runs once.